The public removal method on OverlayFragment is called `attachWhenReady`, but it actually takes the overlay out. Readers and subclass authors, who call it to close an overlay, are misled. It should be renamed `dismissOverlay`, with no change in behaviour.

Today `attachWhenReady` runs an anonymous Runnable whose own comment says it applies the same retry to removal and takes the fragment out once that succeeds. It is called when state is restored (`savedInstanceState != null`), where the comment says a restored overlay is removed. It is also called from `onConfigurationChanged`. Subclasses use it the same way: SettlementFragment calls it when its animation ends or right away, and DailyChallengeFragment calls it after a date is picked and in `onHidden`. Every call site means "remove this overlay", so the name contradicts what it does and sits oddly next to `showDialog`.

I could keep the old name as a forwarding alias. But the method is final, and the known callers are OverlayFragment itself, the subclasses and DailyChallengeTest. I'd rather rename it everywhere in one go and keep one clear entry point. Its body and the retry logic stay as they are. The test that calls it after `saveInstanceState` should keep pinning that the overlay can be removed in that state without failing.